AccountManager cannot be read or maintained as it stands. It calls Realm, RxJava, Firebase and the Twitter SDK through meaningless names such as e0, PublishSubject.k(), .c(), .a(), .b(), FirebaseInstanceId.k().a() and twitterCore.e().a(). Nobody can tell from the code what logout actually does or in what order. The class should express the same behaviour through the libraries' real, documented API names. Its callers across the app should do the same. Observable behaviour must not change: login and logout events, the data clearing, and the Firebase and Twitter session reset all stay as they are.

At present AccountManager takes a RealmStore<in e0> and casts it to RealmStore<e0>. It builds its two PublishSubjects with PublishSubject.k() and exposes them through .c(). The obscure names hide what this does. From context the subjects are being published as read-only Observables, which is what hide() does in RxJava 2. logout wraps clearLocalData in Completable.c(Action), then calls .b(Action) to push a LogoutEvent and .b(Schedulers.io()). The two .b overloads differ only by argument type, so the intent is unreadable. Read against the RxJava 2 API, they are fromAction, doOnComplete and subscribeOn. clearLocalData ends with FirebaseInstanceId.k().a() and twitterCore.e().a(), which are getInstance().deleteInstanceId() and sessionManager.clearActiveSession(). emitLogin pushes through .a(), which is onNext.

I am mapping each call to its documented name. The other choice is to leave these calls as they are and wrap them in helper methods. That keeps the unclear names alive and still depends on the odd signatures. Using the real names lets the type checker check the signature of every mapped call. e0 becomes RealmObject, which fits because the store holds Realm models. The unchecked cast from RealmStore<in RealmObject> stays; I am only renaming types, not redesigning variance.

The order inside logout matters and must survive. The event is emitted in doOnComplete, so subscribers see the LogoutEvent only after clearLocalData finishes. Everything runs on the io scheduler. Errors in clearLocalData skip the event, because doOnComplete does not fire on error. The Firebase deleteInstanceId call blocks, which is another reason to keep it off the main thread. Emitting a login event with a null user or type still passes both through unchanged.

Everything that uses these types has to move at the same time. AnalyticsManager now takes AccountManager instead of Account, and its AppsFlyer calls get real names. GroupInteractor, BanWordsRepository and the isBanWord extension switch to RealmStore<RealmObject>. PhoneSwitchItem should use observeOn, subscribeOn, doFinally, subscribe and account.currentUser. Other callers probably need the same pass, and I still need to check them. A test should subscribe to logoutEvents, run logout on a trampoline scheduler, and check three things: exactly one LogoutEvent carries the given reason, it arrives after the store is cleared, and no event arrives if clearing throws. A second test should check that emitLogin forwards its user and type to loginEvents.